Activity request codes are scattered as bare integers such as 512, 505, 701 and 902. Each launch site must stay in step with its matching result handler across several activities and helpers. I want these codes named in one shared place so that a typo cannot silently break forwarding or gallery results.

ImagePreviewActivity starts the contact picker for forwarding with startForResult(512) and receives the result in a method annotated @OnActivityResult(512). MainActivity also handles 512 for forwarding, and CommViewHolderUtils launches with 512. The link between all of them depends only on repeating the same literal. Other screens do the same with 505 for the gallery, 701 for settings, 902 for the nickname, 500 for country and 703 for contact info, and some of them carry comments reminding readers to keep the numbers matched. I am moving every code into one constants class in the constant package, with names such as FORWARD and GALLERY. Because the AndroidAnnotations @OnActivityResult needs a compile-time constant, these must be static final ints and not an enum.

In this file I import ReqCode and use ReqCode.FORWARD both in startForResult and in the handler annotation. I leave the 508 handler as it is for now. Each constant can keep its current numeric value, so FORWARD can stay 512, but cross-activity launches, such as CommViewHolderUtils starting from another context, now use ReqCode.FORWARD and do not rely on that value. A test should check that the constants keep those values and that forwarding from the preview still reaches onResultOfForward.